The edit group profile screen (EditQunZiliaoActivity) no longer builds, and neither do several sibling screens. It calls a title-bar method for its "done" button and a JSON method for each background image that are not the ones the project offers. Its helper listener and callback classes also cannot reach the activity methods they need. I want the screen to compile and behave as before: a "done" text button that creates the group, each background image's full path written under "head_img", and the avatar popup anchored as it is today.

Right now `EditQunZiliaoActivity` sets its title-bar action with `setRightButton`, passing the done_title string and a `CreateGroupClickListener`. When it builds the image list it calls `jobj.a("head_img", ...)` on an org.json `JSONObject`. The name `a` is unclear, and `put` is the standard call for storing a key. Other screens that use `TitleBar` are moving to `setTextButton`, so I'll use that here too and keep the same listener and label. `loadBackground` and `showGroupRoom` are private, but they are probably called from separate classes in the package such as `BackgroundListCallback`, which takes the activity as an argument. Making them package-private gives that access without making them public. Turning those helpers back into inner classes would also work, but it would be a much larger change.

The popup anchor passes `findViewById(R.id.trigger_popup)` straight to `showAtLocation`. If `findViewById` is generic in the SDK in use, the type may not be inferred at that call. An explicit `(View)` cast settles it and changes nothing at runtime. The same cast goes into the other fragments and activities that anchor an `ActivityPopupWindow` this way. `SignActivity` and `PersonalInfoTwoActivity` get the same title-bar update. Other screens get the same package-private visibility for their display and load helpers. I still need to check which other callers of `setRightButton` remain.

The order of the image list is unchanged: index i still holds the i-th room's full path. A `JSONException` is still caught and its stack trace printed. A test should confirm the following. The done button triggers `CreateGroupClickListener`. The JSON list holds one `head_img` entry per room, in room order. The avatar popup opens at the bottom, centred.